The object types widget test sets up its "Work" space by reaching into the vault fragment and calling its view model directly. That bypasses the path the app really uses to learn about spaces. The test should get its space the way a running app does, from the middleware's space view subscription, so it exercises real behaviour and no longer depends on vault internals.

Right now the test launches the signed-in activity, looks up `VaultFragment` by its tag, and calls `vm.onSpaceCreated("work", "Work")` to plant the space. That couples the test to the fragment's tag and its view model API, and it skips the subscription flow that normally fills the vault. The shared `MiddlewareEvents` helper now has a `space(space, name, since)` function. It waits for the space view subscription request issued after `since` commands, then pushes a set and an add event for that space's view. The test already records `since` from `Service.commands().size` before launching, so I can pass it straight in and drop the `VaultFragment` import. ManageSectionsFragmentTest gets the same treatment.

The events now arrive asynchronously, so "Work" may not be rendered at the moment `setContent` returns. Before clicking I need to wait: I'll idle the main looper inside `waitUntil`, with a 5 second timeout, until a node with text "Work" exists. The rest of the test, which drags rows and checks order and the last-row marking, stays as it is.